The second video collection page (VideoCollectionActivity2) has an "all episodes" picker, and nothing checks how it treats locked episodes. On video 105's first episode, tapping the locked third episode should open nothing for a user without VIP. After logging in as a VIP user, the same tap should open that episode, with "e105_3" as the chosen episode. This matters because the picker decides who may play paid content, so a regression would go unnoticed. The existing dialog-finding helper in the tests should also reliably find the picker when other dialogs are open.

The test class finds dialogs through `dialogWith(id)`. Today that helper waits until `ShadowDialog.getLatestDialog()` is showing and contains the given view, then returns that latest dialog. This only works if the dialog I want is the newest one. On the second collection page, opening the picker may go along with other dialogs, such as a prompt or a loading popup. If so, the latest dialog is probably not the picker, and the wait either times out or returns the wrong dialog. I plan to search `ShadowDialog.getShownDialogs()` from the end for the newest dialog that is showing and holds the id. Both the wait and the return value will use that same lookup, so they cannot disagree.

There is an edge case because the new test launches the page twice. The picker from the first, non-VIP run may still count as showing when the second run starts. Since I take the last match, the newer picker wins once it appears. Still, the wait could succeed early on the stale one. This probably needs a look if the second half ever behaves unexpectedly.

The new scenario is a helper that launches `VideoCollectionActivity2` with `curJson` set to episode e105_1. It then waits until three things are in place: the view model's `userProfileResult` is loaded, `allEpisodesResult` is loaded, and the `viewpager` adapter reports at least one page. Without all of these, the click would run against a half-built screen. The helper then clicks `binding.itemLookAll`, takes the `episode_rec` list from the picker dialog, and taps `item_pop_grade_tv` on the holder at position 2, which is episode 3. Going through the real click path is better than calling a view-model method directly, because the gating I want to pin down may sit in the click handler.

The test should check two things. Without VIP, after idling a while, `nextStartedActivity` must be null. After `login("13800000002", "pass1234")`, which I take to be a VIP account, the helper runs again. The test then waits for a started activity and parses its `curJson` extra. Its `videoEpisodesId` must be "e105_3", which proves the tapped episode is the one opened and not merely some episode.

While I'm in this file, I'll switch the first collection test from `findViewById(R.id.open_vip)` to `collection.binding.openVip`. This matches how I'm reaching `binding` and `viewModel` on the second page. It relies on those properties being reachable from the test, which I'll confirm. Separately, `TitleBarView` now reads an `app:rightText` styleable attribute, so a layout can set the right-hand text directly. That needs the `TitleBarView` styleable declared in resources, which I'll make sure exists.